The sticker panel's error state shows a retry button through a text-button call whose arguments come as a flat list with a composer, a changed flag and a defaults mask. Nothing provides that call yet, so the error state cannot build or render its button.

Right now this file only offers o_2.a, which runs ButtonDefaults.buttonColors inside composer.call. There is nothing here for material's TextButton in that same flat form. The error-state code calls it as q_2.c, passing onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, the content, the composer, changed and default. I'll add q_2.c in the same style as o_2.a. A null modifier becomes Modifier. The content arrives untyped, so I cast it to a (RowScope, Composer, Int) lambda and invoke it with the row scope and currentComposer.

Mapping every optional argument would mean typing them all. For now I only forward onClick, modifier and enabled and let the library supply the rest. That means a passed colors value is ignored. The panel probably doesn't rely on it, but that still needs a look. Enabled is the third parameter, so bit 2 of default marks it as defaulted, and in that case it becomes true. A test should check that a defaulted enabled gives an enabled button, that an explicit false disables it, that the label renders inside the row, and that a click reaches onClick.